Tapping a thumbnail in a news item's image grid opens the photo viewer with a wrong URL list: duplicates or missing entries appear after rows scroll or rebind, so the viewer's starting position and swipe order do not match the grid. The viewer should always get every image of that post, in order, once each.

Right now onBindViewHolder appends the current position's URL to strLists on every bind, and the click listener hands that list to PhotoViewActivity along with the tapped position. Bind order is not list order, and rebinding after a refresh or a scroll appends the same URLs again, so strLists grows with duplicates or holds only the items bound so far. The currentPosition passed to the viewer then points at the wrong URL. The list being a field filled as a side effect of binding is the root cause.

I'd rather not try to guard the append (for example by checking the size first), because that still depends on bind order. Instead, inside onClick I rebuild strLists from lists, one getUrl() per Image in order, so it always matches the adapter's data at tap time. Rebuilding on each tap is cheap for a small grid. The field comment needs updating to say this. A test should tap an image after a rebind and check the viewer's imgUrls equals the post's URLs in order, with no duplicates.